Tests outside the customer-menu test package cannot reuse the helpers that start the app with Ana logged in, open her MyEvraro menu, and clear her session. A new review-flow test for her horse-ride booking, in the opiniones package, needs that same logged-in starting point. It should not have to duplicate the setup.

Right now Cliente is a package-private final class, and launch, myEvraro and logout are package-private static methods. launch prepares the photo storage through Fotos.almacenamiento, starts MainActivity through Host.launch("es") and writes Ana's COOKIE with Functions.doCookie. myEvraro clicks bottom-bar tab 1 and casts the opened activity to MyEvraroUsuarioActivity. logout removes all cookies. All of this is only reachable from the menuUsuario test package. The review test lives in evraro.couk.evraro.opiniones, so it can't call any of it. Copying the cookie string and the launch steps into that test would let the two setups drift apart.

I'll make the class and those three methods public. COOKIE stays package-private, because the other package only needs the entry points. Fotos has the same problem: launch depends on it, and the review test itself uses Fotos.foto. So Fotos and its helpers have to be made public too. Nothing changes in behaviour. The check is that the review test compiles and that its setUp and tearDown, built on Cliente.launch, myEvraro and logout, leave the existing menuUsuario tests unaffected.